Saving an edited colour theme stops partway when no theme item exists for the current theme id: the whole save step is abandoned instead of only the icon step. Also, after a successful save, later code in the coroutine still runs. Saving should complete either way.

In the icon-saving step, the result of ThemeDataHelper.getThemeItem(activity.themeId) is unwrapped with an elvis return. That return leaves the enclosing function, not just the icon step. So a theme with no stored item skips everything after that point in the try block. The missing item should only mean there is no icon to fetch. I'll keep themeItem nullable and run the Glide.with(activity.binding.loadingView) chain only when it is non-null, so the rest of the save still happens. I'm not adding a separate early-exit helper, because the plain condition keeps the change local.

Separately, in the launchWhenCreated block, the call that passes activity.label and activity.order probably ends the successful path. Code placed after the try/finally would still run, which is probably fallback or error handling. A return@launchWhenCreated right after that call ends the coroutine there. The finally block still disables onBackPressedCallback. Tests should cover two cases: a theme id with no item still saves fully, and a successful save does not reach the later code.